The database helper misbehaves in several places. Closing one helper closes the read-only database that every other helper shares. A failed asset copy is silently ignored, so the app later fails with a confusing open error. When the database file already exists, the helper opens a hard-coded "thoth.db" instead of the requested name. Notepad insert, list and delete can run before a writable handle exists. Deleting ignores the table argument and breaks on text values. Streams and empty-result cursors leak. Each helper should manage only its own resources, fail clearly, and open the database it was asked for.

I start with ownership. `myDataBase` is a static field, and `close()` closes it. As the comment there admits, one instance closing therefore tears down the read-only database for every instance, including ones still using it. Making the field an instance field ties the handle to the helper whose `openDataBase` created it. I also rewrite the comment so it no longer describes the shared behaviour. `myContext` and `DATABASE_PATH` stay static. They are configuration rather than an open resource, so I leave them alone for now.

Next is the open path. When `dbExist` is true, the code opens `DATABASE_PATH + "thoth.db"`. That is the old database name held in `OLD_DB_NAME`, not the `databaseName` the helper checked for. So an existing file under the right name leads to opening a different, possibly stale or missing, file. The fix is to open `databaseName` in both branches. The copy step swallows its `IOException` in an empty catch, and the following open then throws an `SQLiteException` that says nothing about the copy. I would rather rethrow immediately as an `Error` that carries the cause. The app cannot work without this database, so failing loudly at the real point of failure is better than limping on.

`copyDataBase` itself closes its input and output streams only on the success path. If the read or write throws, both file handles leak, and a half-written output file may stay open. I move the copy loop and the flush into a try block and do the closing in a finally block. The output stream starts as null and is closed only if it was opened, and the input stream is always closed. I could have used try-with-resources, but the input is created before this block and the surrounding style is old-Java, so an explicit finally fits better.

In `getCats`, an empty result is signalled by returning null after `moveToFirst()` fails. The cursor that was opened is simply dropped without being closed. Closing it before nulling the reference costs nothing and removes the leak. Callers still get null for an empty result, which is what the favourites test relies on after a delete.

The notepad methods `insert`, `getAllNotes` and `deleterowid` all use `sdb` directly. Nothing in those methods ensures it has been assigned, so they probably depend on some earlier call having set it. Fetching `getWritableDatabase()` at the top of each one makes them self-sufficient. `SQLiteOpenHelper` caches the handle, so this is cheap. `deleterowid` also ignores its `tablename` parameter and always uses `NOTEPAD_TABLE_NAME`. On top of that, it splices `data` unquoted into the where clause, so any non-numeric note produces malformed SQL. Passing `tablename` through and binding `data` as a `?` argument fixes both problems. Callers that relied on the table being forced will need a look.

For tests, I want a case where an existing database file under `databaseName` is opened rather than "thoth.db". I also want a failing copy to surface as an error instead of a later open failure. Two helpers should be able to exist so that closing one leaves the other's handle usable. An empty query should still return null, and a notepad delete of a text value should remove exactly that row. The favourites flow in the social screens exercises the add, delete and empty-query path end to end.